The step runner driven by -Dsteps can tap, type, go back, open drawers, follow links, allow permissions and deliver pushes. It cannot open a declared activity that no other screen routes to, so such screens cannot be reached or checked. A step is wanted that has the host start an app activity by its class name, passing string extras.

Today the step switch in StartCommand reaches screens only through user actions or host events. The closest case is "link", which resolves a VIEW intent to whichever activity of the app handles it, sets that class name, and hands the intent to open. An activity with no intent filter and no in-app route cannot be reached this way. I am not widening "link" to also take class names, because that would mix URL resolution with direct targeting. Instead I add a "start" step. It builds an explicit Intent with setClassName(context, class) and passes it through the same open path, so the snapshots after each step keep working.

Extras follow '?'. I split only on the first '?' so values may contain one, and I split pairs on '&'. Each pair is cut at the first '=', and the key is trimmed but the value is not. A pair without '=' would make indexOf return -1, and substring would then throw, so those steps fail loudly. All extras are strings. I also add the step to the class Javadoc. A test should check that the extras reach the started activity, and that a value containing '=' keeps it.